Several test helper classes each carry their own copy of the same steps: logging in from the login screen to reach a role's home, tapping a view that opens the next screen, waiting for the shared loading dialog to close, and laying out a list to get at its rows. The statistics helper has one set, the goods and order helper another, and the shop-management base a third, each slightly different. There should be one way to do each step that every test group uses, so the steps behave the same everywhere and a fix to one reaches all of them.

Today StatsHomes has its own versions of these steps. `home` opens LoginActivity through `open`, logs in with `logInOn`, then waits with `waitLoaded`. `tile` clicks a view and returns `next`. `waitLoaded` polls until `MyProgressDialog.dialog` is null or not showing. A private `laidOut` measures and lays out a list at 720x4000 so every row gets a view. `row` picks the item view either from a RecyclerView view holder or from a ListView's child at that position. GoodsOrderScreens repeats the login, tap-and-open and loaded-wait steps under other names, and ShopScreens has its own `row` and `rows` built on the adapter.

The base class StandInTest already owns `open`, `click`, `next` and `logInOn`, and every helper class already reaches into it. So I am moving the general steps into StandInTest: the way in to a role's home, tapping a view that opens a screen, waiting for the loading dialog (`loaded`), laying a list out, and getting a row. I considered having the other helpers call StatsHomes instead, but it is a stats-specific helper. The shared base is where ShopScreens, which extends it, and the static-import helpers already look.

After the move, StatsHomes keeps only what is specific to it: waiting for a view's text, reading a column of texts from a list, and the chart helpers. `column` still needs a laid-out list. It calls the shared `laidOut` on `root.findViewById(listId)`, so the shared version takes the list view itself rather than a root and an id. That means the imports of `click`, `logInOn`, `next`, `open`, MyProgressDialog and LoginActivity go away here. The stats, sales and pricing tests that call `StatsHomes.home`, `tile`, `waitLoaded` or `row` must switch to the base class names. Because `row` now takes the list view, those calls probably need a `findViewById` at the call site. GoodsOrderScreens and ShopScreens change in the same way.

One thing to watch: the old rows were not built the same way. ShopScreens asked the adapter for a fresh view with `getView`, while StatsHomes read the laid-out children. For a ListView, reading the child at `position` only works while the rows start at the top and fit the 4000 px height. A missing RecyclerView holder would throw a null pointer before the "no row" check. Whichever behaviour the shared `row` keeps, the shop tests that read or tap row views need a check that they still get the right row. The same goes for the stats tests. `settle` also gains a one-second idle and a second wait in the base class, which may change timing for the tests.

As for tests, the existing stats, sales, pricing, goods, order and shop suites are what pin this down. They should pass unchanged in what they assert, using only the shared steps. A column read from a RecyclerView and from a ListView should still come back in row order.